Two comments in GameSession's music fade and countdown logic refer to "currentLevel", but the value they describe is now called songVolume. Anyone reading them cannot link the comment to the actual field. The comments should name songVolume so they match the code they explain.

In GameSession, two comments explain the countdown logic around BufferFlusher.countdown. One is at the start block, where a null SceneRenderer2.pendingData leads to setLevel(256, (byte)50). The other is where the fade ends, ArchiveLoader.activeSet.reset(true) runs and countdown is set back to 20. Both comments talk about "currentLevel" staying below a threshold or being -1. The value they mean is probably the song volume field, which is now named songVolume. A reader looking for currentLevel will not find it, and the explanation loses its meaning.

The fix is to change only that word in both comments. The reasoning they give stays the same: the threshold comparison, the -1 after the fade, and the 20th call reaching zero and loading pendingData. No behaviour changes, so nothing needs a test. It is still worth grepping the project for other stale mentions of currentLevel in comments near this logic.